The Robolectric tests can launch screens and type into fields. They cannot switch which field a calculator computes, and they cannot trigger toolbar actions such as clear. Tests for each calculator screen need to cover locking a different field and clearing the inputs.

The shared test helper file already has extensions on Activity: field looks up a TextInputEditText, type sets its text, and text reads it back. The other helpers there are probably launch and show. Nothing lets a test press a lock button or use the toolbar menu. The calculator tests need both. They must check that locking the from field makes it the computed, disabled one and enables the result field, and that the clear action empties every input. I'll add lock, which finds a RadioButton by id and calls performClick. A click goes through the real listeners, so it is closer to a user tap than setting isChecked would be.

I'll also add action, which finds R.id.toolbar as an androidx Toolbar and calls performIdentifierAction on its menu. That runs the same handler as a menu tap without opening an overflow popup in Robolectric. It assumes the menu is inflated on that Toolbar, which the clear test should catch. The tests should pin down the recomputed values, the enabled state after each lock, and empty fields after clear.